The Facebook parts of the free-chips screen still call a few SDK methods by short, unclear names (d(), j(), f(), a()) that are not in the Facebook SDK's public API. The screen should build against the standard SDK, so that after login the access token is saved, the profile request runs, and the invite link is shared with its message.

In the login callback's onSuccess, the code already uses readable names for most calls: getAccessToken(), AccessToken.getCurrentAccessToken(), setParameters, and later build() and shareDialog.show(). Three spots do not. The token is read with d(). The /me GraphRequest is fired with j(). The ShareLinkContent builder gets its text through f(...) and its URL through a(Uri.parse(appState.sessionId)). These odd names do not line up with the public SDK, so the file probably breaks once the project targets the standard classes. I map each one to its public counterpart: getToken() for the token string saved through PrefrenceManager.setFbToken, executeAsync() for the request, and setQuote and setContentUrl for the share content. That keeps the current behaviour: the token is stored before the request, the same "fields" bundle is sent, and nothing is shared when ShareDialog.canShow is false.

Other screens such as DailyReward, Dashboard and Invite_FacebookFriend move to the same SDK names. I still need to check that PrefrenceManager exposes setFbToken under that name. A test should pin down three things: the saved token equals the login result's token string, the profile request runs asynchronously with the listed fields, and the shared content carries the quote text and the sessionId URL.